In the scene-device state screen, several local variable names say the wrong thing, and that makes the request-building code hard to read. A single DeviceKey loop variable is called as if it were a whole list. The map that holds the complete add-scene request body is named like a scene-id map. A local list in the fetch callback carries the "m" prefix that the class keeps for fields. Rename these locals so each name says what it holds. Behaviour, request bodies and endpoints must stay exactly the same. This matches naming cleanups in the other scene screens.

At present the fetch callback parses the JSON into a local called mSceneDeviceList, clears mSceneDeviceStateList, and adds the parsed items to it. The "m" prefix makes a method-local look like a field, and a reader could confuse it with the real mSceneDeviceStateList. The add-scene request builder and the later method that builds a deviceKeyList both loop over mAddSceneDeviceStateList. Each time the loop variable is named sceneDeviceStateList, even though it is a single DeviceKey that supplies getId() and getDeviceState(). The outer map that wraps "addSceneDto" and "addSceneDeviceDto" is called sceneIdMap, although it holds no scene id. It is the whole request body that goes to Gson and then to postHttpRequest.

I plan pure local renames. In the callback the local becomes sceneDeviceList, both loop variables become deviceKey, and the wrapper map becomes requestMap. I am not renaming fields, map keys or methods. The JSON keys "keyId", "execStatus", "addSceneDto" and "addSceneDeviceDto" are part of the wire format, so they stay exactly as they are. Field names such as mAddSceneDeviceStateList could use review too, but renaming a field touches more places than a local does. I keep this change to locals, which can be checked by reading each method alone.

The main risk is shadowing or a collision. I have to check that deviceKey is not already declared in either method's enclosing scope. It must not clash with a field either, or a reference to the field would be hidden. requestMap must be unique in its method. The second loop is a near copy of the first, so I rename it the same way to keep the two consistent. Every use inside each loop body has to move to the new name, or the code will fail to compile. Comments that mention the body shape stay valid, because the keys do not change.

No behaviour changes, so the useful test is that the serialized request body is the same before and after. For a known mAddSceneDeviceStateList, the JSON posted to addSceneV2 should still nest deviceKeyList items of keyId and execStatus under addSceneDeviceDto. The fetch path should still fill mSceneDeviceStateList with the parsed items. A clean compile plus one manual add-scene run would probably be enough.